The basket item accessor on DiscountResult is named getBasketItems2, and that stray "2" suffix suggests a second or alternate list when there is only one. It should have the plain, expected name so callers across the discount engine read clearly and nobody goes looking for a "first" version.

DiscountResult exposes its basketItems field through getBasketItems2, which simply returns this.basketItems. The meaning of the suffix is unclear, and every consumer carries it: PromotionItemCollector reads it in buildPromotionResult and again when it saves the basket before building the preview. The discount strategies, TaxAllocator and ShoppingCart read it too. I want a straight rename to getBasketItems rather than adding an alias beside the old method. Keeping both would leave two names for the same list and invite new code to pick either one.

Because this is a rename, every call site has to move in the same step or the build breaks. That includes callers in files I am not editing here, so I will search the whole project for getBasketItems2, including reflective or serialized uses. I also need to confirm that no existing getBasketItems on DiscountResult or a supertype would clash. Behaviour stays the same because the method still returns the same field, so a compile plus the existing discount tests should be enough to confirm it.